The HEMS screens (history, real-time, inspect, settings and the main HEMS activity) all look up the first device of the energy-monitor category on the selected hub and cast the result to ConnectedDeviceModel by hand. The casts are noise, repeated in every screen, and hide type mistakes until runtime. The lookup's result should be usable directly as a device model, with the HEMS screens behaving exactly as they do today.

In the history fragment, if isDeviceExists reports a device with category id "78ef41eb-dea8-4210-b6b0-dd2e81a42831" on Hub.getSelectedHubId(), I take the first element returned by getDevicesByCategoryId, cast it to ConnectedDeviceModel and read getmBOneId into devBoneId. The cast exists only because the helper's element type is too loose. I expect getDevicesByCategoryId to return a properly typed list of ConnectedDeviceModel, and I still need to confirm that in the database helper. Once it does, each cast is redundant. In this fragment and in RealTimeFragment and HemsInspectActivity, the import is then unused and should go. HemsActivity and HemsSettingsActivity still name the type for a local variable, so they keep it. I am not adding a wrapper such as a "first device id" helper. The casts are the only problem, and the guard-then-get(0) pattern stays as it is.

Behaviour must not change. The isDeviceExists guard still protects get(0), and the else branch still logs the watt-watchers row count. A compile check across all five callers covers most of it. A test should pin down that devBoneId gets the same mBOneId as before when a matching device exists, and stays unset when none does.